The coroutine-job interface is still called `xd1`. That name says nothing about what the type is, and it shows up in Kotlin and Java signatures, casts and doc comments across the codebase. It should carry a descriptive name everywhere it is used, so readers can see it is the program's job element without looking up its definition. Behavior must stay exactly the same.

Here `ContextJob` wraps a kotlinx `Job` by delegation and implements `xd1` and `o90`. Its doc comment names `xd1` and `xd1.u` as the Java-facing way to register a completion handler on the running job. The interface itself only extends `Job` and adds the default `u(handler)`, which adapts `invokeOnCompletion` into a `CompletionHandle`. The short name is the only problem, so a straight rename to `CoroutineJob` fits. A wrapper or alias would keep the opaque name alive, and the interface's shape stays as it is.

In this file I rename the supertype and update the KDoc references. The rename also has to land in `zd1`, `NonCatchingScope`, `LaunchedJob`, and the doc on `ni.X` and `CompletionHandle`. It also reaches the casts in `BackgroundWorkJob`, `DataLoadingLambdaKinds`, `DependencyFactory` and `LaunchCoroutine`. I still need to search for any remaining `xd1` references, including in comments. Compilation is the main check. A test should confirm that `ContextJob` still answers for `ni.X` and that `u` still removes its handler when disposed.